In the searchable pick-list dialogs of the NCD CBAC screen and the NCD oral cancer screen, the search box's text watcher no longer calls the methods those two screens use to fill the list, so the list can't refresh as the user types. Typing, filtering or clearing the search should again redraw the list with the full or filtered options.

In `SearchTextWatcher2`, the branch for `ncd_cbac20` and the branch for `ncdcdOralcancerActivity` each call `showSelectionList(...)` with the item list, the recycler view, the label, the dialog and the text view. This happens in two places: when the query is empty it passes the full `items`, and when the query is longer than 2 characters it passes `filterData`. The screens' list-filling methods are named differently now. On `ncd_cbac20` it is `setupSelectionAdapter`, and on the oral cancer activity it is `setupSelectionList`. So the watcher points at names that don't match. The same kind of renaming is happening in `SearchTextWatcher`, `SearchTextWatcher3` and `SearchWatcher`, each with its own per-screen name. That is why I am not looking for one shared name.

The fix is to point all four calls at each activity's own method and keep the arguments as they are. I still need to check that both methods exist with the same parameter order and are reachable from this class. The filtering logic stays as it is. A query of 1 or 2 characters does nothing. In the CBAC branch an empty match shows the "data not found" toast. The oral cancer branch's `!(filterData.size() < 0)` check can never be false, so an empty result goes to the screen instead of the toast. That probably needs its own look. A test should check three things: clearing the search restores the full list, a query longer than 2 characters shows only the matching items, and the CBAC screen toasts when nothing matches.